The "start when active" behaviour for services is routed through a shared lazy factory: a type-1 branch casts an instance to BaseService and calls onActive when its lifecycleScope is active. Services such as the cache-download and web services need this behaviour built into the service base class itself, so the factory no longer has to carry service logic.

Today LazyProvider.invoke has a type-1 branch. It casts instance to BaseService, checks lifecycleScope.isActive, calls onActive only if that check passes, and returns Unit either way. That couples a general-purpose lazy factory to the service base class and to coroutine imports it has no other use for. The new BaseService now does this on its own: in onCreate it posts to the main looper and calls onActive only if lifecycleScope is still active, so a service that stops before the post runs skips it. CacheBookService and WebService extend it, and CacheBookService overrides onActive to create its channel and start in the foreground.

So I drop the type-1 branch along with the BaseService, lifecycleScope and isActive imports. The other branches, such as the WebDavFile URL branch, stay as they are. Anything that still builds a LazyProvider with type 1 would now fall through the when to whatever default branch exists, so I need to find and remove those callers. A test should confirm that onActive runs once after onCreate and does not run when the service is destroyed before the posted callback executes.